The paragraph tab's line spacing control in the editor does nothing. Typing a value or stepping it changes no paragraph. Documents have no line spacing to lay out or keep. Paragraphs should take a spacing, as a multiple of single lines, from the control. The spacing should show in the layout, undo one step at a time, and survive saving to and reopening from .docx.

Today the SliderWidget comment says the document model holds no line spacing, so ParagraphToolbar.styleSet stays null and the control changes nothing. I'm giving XParagraphProperties a float lineSpacing, where 0 means single. The setter clears layoutOptions, and copy() carries the value. Layout then makes a line single × spacing tall while keeping the ascent at the single height, so the extra room falls under the text. PageControl hooks styleSet to an editor change that goes through formatParagraphs, like the indent change. A value set outside a press applies at once, and endAdjust applies the last one, so each step or typed value probably becomes one undo step. The toolbar also needs to show the current paragraph's spacing, with 1 when none is set.

I'm storing a multiplier, not a twip count, because docx's auto rule gives line in 240ths of a line. On import that becomes value/240, only when lineRule is absent or auto; exact and atLeast are left alone. Export writes it only when it is above 0. In the toolbox test I type "2" and press Done, then press "+" and expect 2.01. After a round trip through DocxExporter and reopening, I check 2.01 within 1/240, with alignment and the 720 indent kept as well.